Search results and saved places carry only a free-form address such as "Street, City, Netherlands", but callers need the ISO two-letter country code of that address. Today there is no shared way to derive it, so each caller would otherwise have to guess the country separately.

Address today only stores and returns the formatted address; nothing turns a free-form string into a country code. The country usually comes last after a comma. It can appear as a code ("NL") or as an English name ("Netherlands"). I'll add a static helper on Address so callers can use it on any string without building an Address. It takes the last comma-separated part, trims it, and compares it case-insensitively with each entry of Locale.getISOCountries(), either as the code or as its English display name. Using Locale.ENGLISH keeps the result independent of the phone's language, and toUpperCase(Locale.US) avoids locale-specific casing surprises.

Edge cases: a null input is treated as an empty string, and an empty string yields "". A two-letter ending that is not a known code, such as "UK", is returned uppercased as it is. Endings that are not recognised and not two letters, like "USA", give "". Callers that need alpha-3, as FavoriteAddress stores, probably still need a conversion step; that needs a look. Tests should cover a name ending, a lowercase code, an unknown two-letter code, null, and a single part with no country.